The email-confirmation presenter no longer builds against the current shared helpers. The Rx scheduler helper is now a plain singleton, so the old companion-style access is gone. The email preferences store has also renamed its accessors: the flag for a pending confirmation and the stored login type have new names. The presenter needs to use the current forms so the module compiles again. Pin confirmation, email resend, logout, the polling check and the skip check must all behave exactly as before. This is the same update the other presenters are getting.

This presenter runs several background flows. `confirmAccount` submits the entered pin. The resend flow calls the authorizer's `resendConfirmationEmailForLogin`. The logout path goes through `EMAHelper.INSTANCE.logout`. Two flows fetch `getUserInfo`: one is the periodic confirmation check and the other is the skip/check-now path. Each flow pipes through an `RxSchedulers` transformer and is then added to the presenter's disposables. When the periodic check sees `isConfirmed()`, it clears the pending flag in `EmaPreferences`, resets the last timer value to 5000 and cancels the countdown. It then builds an `EMAResult` from the stored login type and passes it to the view if one is attached. The check-now path also builds an `EMAResult`, but only when `isNeedConfirmation()` is false. Otherwise it just hides progress.

The build fails at two kinds of call sites. `RxSchedulers` used to be reached through `Companion`. It is now a Kotlin object, so Java code has to go through `INSTANCE`. `EmaPreferences` was already reached via `INSTANCE`, but its properties were renamed. The Java setter for the pending flag becomes `setLastLoginUnconfirmed`, and the stored auth type is now read with `getLastLoginType`. None of these are behaviour changes on my side. I only point the call sites at the names that exist today.

I could add deprecated aliases or `@JvmStatic` shims in the Kotlin helpers to keep the old spellings working. I'd rather not. The sibling presenters are already being moved to `RxSchedulers.INSTANCE`, and two of them move from `PreferencesStore` to `PreferencesManager`. Keeping two spellings alive would only delay the cleanup and leave callers inconsistent. Editing the call sites directly keeps each presenter readable against the helper as it really is.

One thing I still need to check. Elsewhere, Single chains are being switched to `singleTransformer`. In this file, the two `Single.fromCallable` chains around `getUserInfo` keep calling `observableTransformer`. I need to confirm that this transformer, as declared on the object, accepts a `Single`. If it does not, those two call sites have to move the same way the other presenters do. The three Completable chains keep `completableTransformer`, which is the same choice the other presenters make for their Completable chains.

The renamed preference accessors need the most care. `setLastLoginUnconfirmed(false)` has to mean "no confirmation pending", just as `setConfirmationPending(false)` did, and not an inverted sense. `getLastLoginType` must return the type that the `EMAResult` constructor expects in that position. I want to read the Kotlin declarations before trusting the renames. A silent polarity flip would only show up when a user confirms. Everything else stays as is: the detached-view early returns, the 5000 timer resets, and the guest-merge flag on the result. Any other callers of the old `EmaPreferences` names probably need the same update and should be searched for.

A test should drive the periodic check with a user-info result where `isConfirmed()` is true. It should assert four things: the unconfirmed flag ends up cleared, the timer value is 5000, the countdown is cancelled, and the reported `EMAResult` carries the stored last login type and the guest-merge flag. A second test should run check-now with `isNeedConfirmation()` true and verify that only progress is hidden and nothing is reported. A third should confirm that a detached view drops the pin-confirmation result without restarting the countdown.